The Ent05 HIIT workout's pause screens are moving out of the old `p` package into a `pause` package with descriptive class names, and several exercise screens are moving back to `w.M*`. The exercise-9 screen, `M9`, still refers to the old `P15` class, so it will not compile once that class is gone. `M9` should keep navigating to exactly the same countdown screen as today, from both its back button and its timer finishing, with the same voice announcements, so the workout flow does not change for users.

Right now `M9` has two ways of reaching `P15`. The button handler sets `isPaused` and `isCanceled`, queues the "pausa" string plus `ejercicioNext` through `ttsManager` when the "voz" preference is on, and calls `loadFragment(new P15())`. `onCountdownFinish` resets the progress bar, plays the optional whistle, makes the same announcement and also loads `P15`. The old `p.P15` class is now `pause.NextExerciseFragment`, the "countdown shown before exercise 15" screen, so `M9`'s import and both constructor calls have to follow the new name.

I am doing a straight reference swap rather than keeping a thin `P15` subclass or alias around. A leftover alias would leave two names for one screen, which works against the rename. The other screens get the same treatment: `M15` now loads `NextExerciseFragment`, and `M2` now loads `RestFragment2`. The `P9` import in `M9` stays as it is, because that class is not part of this step. I also update the Javadoc and the inline comment that mention `P15`, so the wording about both flags stopping the timer from reaching `onFinish` stays accurate.

The destination stays exactly what it was. Whether exercise 9 really should lead to the countdown before exercise 15 is worth a separate look, but changing it here would mix a behaviour change into a rename.

A test should check two paths. Tapping the button and letting the countdown run out should each replace the content with a `NextExerciseFragment`. Voice output should still depend on the "voz" preference. After the button is tapped, the cancelled timer should not trigger a second navigation.